The job tests for the publicity, issue and release forms are brittle and repetitive. Their row-order checks compare raw positions in the output, so a row that is missing entirely can still pass, and a failure prints only the whole output with no hint of which row was wrong. Each test class keeps its own copy of the code that reads a printed or downloaded file, with slightly different patterns. Dates also depend on the machine's time zone. I want order and file checks that fail when they should, say what broke, and behave the same on any machine.

In the publicity tests, pub01 checks list order with a chain of `out.indexOf(...) < out.indexOf(...)`. `indexOf` returns -1 for a missing string, so if "  102: " is not printed at all, -1 is still less than the position of "  101: " and that comparison passes. The message on failure is only the full output. pub05 reads the print preview through a private `printed` helper that matches `src=([^}]+)}`. That capture runs up to the closing brace, so if any other entry follows `src` in the same printed map, the comma and the rest end up in the path. IssueJobsTest has its own `printed(out, regex)` that already uses `src=([^,}]+)`, and ReleaseJobsTest brings in the same file and regex imports, so this logic exists in several copies.

I will put the shared pieces in JobTestSupport. The first is `inOrder(out, parts...)`. It searches for each part starting just after the end of the previous match and fails with "missing or out of order" if any part is not found. That makes an absent row an actual failure. Searching forward from the last match also enforces the order without the pairwise index arithmetic. The second is a `file(out, regex)` helper that takes the first group of the first match as a path and returns the file's UTF-8 contents. Publicity will call it with `src=([^,}]+)`, the same pattern Issue already uses, and both private `printed` methods go away along with their nio and regex imports.

There is one edge case in the ordering checks. In ReleaseJobsTest the old condition did not compare 204 with 206, so I split it into two `inOrder` calls rather than one chain, which would add a constraint the tests never had. For pub01 and iss01 one call per list is enough.

Dates need fixing in the same pass. The expected texts are written for one zone, so the base class sets the default zone to UTC in a static block, before any store or runner starts. Rel03 builds "today" with `LocalDate.now()`. That should come from a shared `today()` helper so it agrees with that zone. Pub05 sets fixed dates, and those only print the same everywhere once the zone is fixed.

I am also narrowing pub07 to the scenario its name describes: withdrawing 107 asks for a reason and reopens it. The second run that tried to withdraw 103 and checked the rejection message is being dropped from it, and iss07 likewise loses its single-row reject check. Before I drop them I need to confirm that those rejection paths are still covered somewhere. After the change the remaining assertions should still pass unchanged. A check whose row goes missing should now fail and name the missing part.